RoundAngleImageView crashes when it is drawn before it has been sized, or when its width or height is zero, because creating the offscreen bitmap fails. It also never releases the attribute array it reads corner radii from. The view should draw without crashing at any size and clean up its styled attributes.

In the constructor, when attributes are present, I obtain a TypedArray named options and read cornerRadiusX and cornerRadiusY from indices 0 and 1, but I never call recycle on it. That leaks a pooled array every time the view is inflated. The fix is to recycle it right after both dimensions are read, inside that branch. The else branch (default radii treated as dp) needs no change.

In draw, I call Bitmap.createBitmap with getWidth() and getHeight(), and the comment there already notes that a zero width or height makes createBitmap throw. Nothing guards against it, so drawing a view that is zero-sized, or not yet laid out, crashes. Before allocating, I check whether either dimension is <= 0. If so, I call super.draw(canvas) and return. That path has no area to round anyway, and it still lets the base class do its normal work instead of silently skipping the draw. A test should draw the view at 0×N and N×0 and confirm there is no exception. It should also check that a normally sized view still gets rounded corners.